The reward toggle in RewardScreenLambda starts its coroutine through an opaque helper call, Ib.F0_2.b, with positional nulls and a magic bitmask 3. Readers cannot tell this is a plain launch on the view model's scope. The toggle should read as an ordinary coroutine launch, matching the call sites being cleaned up elsewhere, with unchanged behaviour.

In kind 2, the lambda casts subject to RewardsViewModel. It passes the scope from androidx.lifecycle.E0_2.a(viewModel) to Ib.F0_2.b, along with two nulls, a ToggleRewardLambda, and the value 3. It then returns Unit. The nulls with the trailing 3 look like a default-argument mask: no context, default start, just the block. That is probably a launch with defaults spelled out by hand, and I want the call to say that.

My plan is to import kotlinx.coroutines.launch and call launch on the scope, passing the ToggleRewardLambda as the named block argument. Naming block keeps context and start at their defaults, so the behaviour should stay the same. The same rewrite is going into the other lambdas, and the Java launchers use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The file's KDoc still mentions Ib.F0_2.b, and so does the comment above the call, so both need a look. I also need to confirm that E0_2.a returns a real CoroutineScope. A test should check that toggling still runs ToggleRewardLambda on the view model's scope and still returns Unit.